When the page calls CheckNewExpress over the dsbridge and then calls it again before the first shipment query has returned, the first call's response can complete the second call's handler. When a query fails, the page's call is never answered at all. Each bridge call should get exactly its own answer, and a failed lookup should still complete the call, with no data, so the page does not hang.

Right now CheckNewExpress stores its handler in the field mCompletionHandler and then starts httpShipSeach. The success callback reads mCompletionHandler only when the response arrives. So if a second call overwrites the field while the first request is still in flight, the first response completes the newer handler, and the older handler is never answered. The onFailure callback is empty, so a failed request never completes the handler either.

I'll copy mCompletionHandler into a final local at the top of httpShipSeach, so each request holds the handler that was current when it started. The success path will complete that local. I considered keeping a queue or map of pending handlers on the activity, but capturing the handler per request is simpler and fits the existing call order: the field is set just before the request starts. On failure, when the call is not a refresh and the handler is not null, I'll complete it with null. The refresh path shows H5 instead of answering the bridge, so it is left alone. The comment in CheckNewExpress should then describe capture rather than replacement. Tests should check that two overlapping calls each receive their own response, and that a failed request completes with null.